The click listeners that fill a form field from a dropdown or selection list still cast every list element back to its item type, even though the lists can carry that type. The casts clutter the code and hide type mistakes until runtime. The listeners should read the items directly, with no change in what they do.

In EventDropdownItemListener.onClick, the element of adapter.facultyItems at this.position is cast to AddEvent.DropdownItem before getTitle() or getValue() is called. The title goes into facultyField's text and the value into its tag, and then facultyDialog is dismissed. The cast is only needed if facultyItems is a raw or loosely typed list. The fix I want is to declare the list with its element type and drop the cast at each use. Wrapping the repeated lookup in a helper would only move the casts around, not remove them.

Behaviour must stay the same: same text, same tag, and the dialog still closes after one pick. The sibling listeners need the same cleanup, since they cast to Department2, ClassRoom, SectionRecord and similar types. So do the adapters that cast to String or Member. Each backing list's declaration probably has to gain the generic type for these reads to compile, which I still need to confirm. A test should check that a pick sets the expected title and tag and dismisses the dialog.